Each Robolectric activity test that talks to the stub cloud repeats the same setup. It starts a CloudServer on a free port, points AppRequest at it, creates the account, logs in, stores the token and login bean, and clears the token afterwards. Most of these tests also carry their own private copy of a main-looper wait loop. The share-station test has a further private helper for switching users. This copying makes the tests long and easy to let drift apart. The tests should share one way to start the cloud, log in or switch users, and wait on the main looper, and they should keep checking exactly what they check today.

Right now ShareStationListActivityTest starts `CloudServer(0)` in its @Before and sets `AppRequest.setBaseUrl(cloud.baseUrl())`. It creates accounts for alice and bob. It then calls its private `loginAs`, which logs in with password "secret1", calls `AppRequest.setToken`, and saves a `LoginBean` through `LoginBeanUtil`. The @After sets the token to null and stops the server. The test also defines a private `idleUntil` that idles the main looper in 50 ms steps for up to 10 seconds. PasswordActivityTest and SignOutActivityTest each hold an identical `idleUntil`. FeedbackActivityTest writes the same loop inline twice, once with a 10-second limit and once with 5 seconds. The login block is the same in the other three tests.

I want one shared `TestCloud` test helper that owns the server and the AppRequest wiring. It needs `logInNew(name)` to create an account and log into it, and `logIn(name)` to log into an account that already exists. It needs `stop()` to clear the token and shut the server down, and it exposes the raw server as `server`, so calls like `createAccount`, `lastCode` and `feedback` still work. Next to it goes a top-level `idleUntil` in `com.ralrevo.app`. I keep the raw server reachable instead of wrapping every server method, because each test touches a different part of the stub and wrappers would only grow the helper.

In the share test, alice is created and logged in through `logInNew`. Bob gets a plain `server.createAccount`, because he must exist without taking the session, and the test later switches to him with `cloud.logIn("bob")`. The station has to be saved after alice logs in, since `saveStationInfo` runs under her token. I still need to confirm that `logIn` sets both the token and the login bean, as the old `loginAs` did, because the invite query for bob depends on it. The import of `AppRequest` stays, since the test calls the service directly. The other three tests change the same way. SignOutActivityTest still needs `LoginBean` and `LoginBeanUtil` for its own checks. The Feedback test's 5-second wait for the box to clear will use the shared helper's limit instead. The assertion that follows that wait stays the same, so this costs nothing.

This is a refactor, so the proof is that every changed test still passes with the same assertions. The share test must still see alice's outgoing invite and bob's incoming invite for "Farm" with control, edit and remove equal to true, false, true. The password and feedback tests must still read the code and the feedback through `cloud.server`.